The resource helper exposes a plain string lookup under the odd name `getString2`, and dialogs, the playback controller, the status bar and other callers all use it. Callers should use the conventional `getString` name everywhere, so the naming is consistent and readable.

In this delete-confirmation dialog, `ResourceUtils2.getString2` fetches the fixed delete tip when exactly one item is selected. It also fetches the cancel label for the negative button. Any other count, 0 included, goes through `getQuantityString2` with the count as both the quantity and the format argument. The "2" suffix on `getString2` is unclear and adds nothing. The aim is for every caller to use `getString` with the same resource id and the same meaning. I am only renaming the call here. The count branching, the plural path and the null cancel listener stay exactly as they are.

The same rename has to be made at every other call site. That includes the rename, opening-location and privacy dialogs, `MusicPlaybackController`, `OnlinePlayer`, `FmPlayUtils`, `StatusBarController` and `DeviceSelectDialog`, so nothing still refers to the old name. I leave `getQuantityString2` alone for now because its name is a separate question. A test should confirm that one item shows the fixed tip, that zero or several items show the plural text with the count, and that the cancel button gets its label.